Several fragments' result handlers, including DataCollectListFragment's, compare result codes against a bare -1 to mean "OK". A reader has to know that -1 is the OK value, and the comments restate it. Make these checks read as the named platform OK result, with no change in behaviour.

Right now DataCollectListFragment.onFragmentResult reloads the list through loadList() only when requestCode is 1 and resultCode is -1. Every other combination goes to super.onFragmentResult. The comment explains that -1 means RESULT_OK, which shows the literal is not clear on its own. The same -1 pattern appears in the other result handlers and in RedEnvelopeBitmapTarget's setFragmentResult call. I want them to change together so the code base stays consistent.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity here. I'll also reword the comment so it names RESULT_OK and doesn't spell out -1. Activity.RESULT_OK is -1, so the logic stays identical. The request code stays the literal 1, because it pairs with the code used when the editing screen is started elsewhere, and that needs its own look. A test should confirm that request 1 with RESULT_OK calls loadList, and that any other result still goes to the base class.